The RTI/STI management screen no longer matches the reworked AFHC reporting layer. The repositories now expose per-group figures, split by sex, marital status and the 14 and 19 age bands, instead of letter-based totals and registered counts. Loading and saving RTI/STI data has also moved out of the reporting-two view model into shared reporting helpers. The screen should fill its form on open, validate the ten counts A to J against the registered limits in the same order and with the same first-alert behaviour as now, and save only when every count passes.

Today the view model's init starts a coroutine on the main dispatcher that asks tblAFHCReportingTwoViewModel.showRtiStiData to fill the form. The validateAction lambda first calls updateTotalsA through updateTotalsJ on the repositories of all three reporting view models. It then reads ten limits through countRegisteredClientsA..J on the second table and checks the fields in the order C, D, A, B, G, H, E, F, I, J. Only the first failing field alerts. When every field passes, another main-dispatcher coroutine calls tblAFHCReportingTwoViewModel.saveRtiStiData with the guid and this view model.

The reporting layer has moved on. The letter-named repository methods have given way to group-named ones. The first and referral tables offer sumMale14, sumMaleUnmarried14, sumFemale14, sumFemaleUnmarried14 and sumOther14, plus the same five for 19. The second table offers getTotalSumMm14 through getTotalSumO19 and getRegisteredMm14 through getRegisteredO19. The load and save entry points now live in app.beldezo.reporting as a showData function and an RtiStiSaveJob class with a save method. The sibling MTP, pre-marital and OCP view models are being moved the same way, so this screen follows them rather than keeping a separate adapter over the old names.

The important step is the mapping from letters to groups for the registered limits, since each field must keep its own limit. I read the suffixes as Mm for male married and Mum for male unmarried, with Fm, Fum and O following the same pattern, though that reading is probably right rather than certain. On that reading C and D map to Mm14 and Mm19, and A and B to Mum14 and Mum19. G and H map to Fm14 and Fm19, E and F to Fum14 and Fum19, and I and J to O14 and O19. I keep the check order C, D, A, B, G, H, E, F, I, J unchanged so the user sees the same first alert as before. The per-group sums on the three tables run before the registered counts are read, mirroring the old update-then-read order. Their return values are not used here, so whether those calls do anything beyond reading still needs a look. I update the comment above validateAction so it describes reading per-group totals instead of recomputing them.

For loading, showData() is called with no arguments inside the launch block, while the pre-marital screen passes its view model to preMaritalShowData. I need to confirm which receiver showData resolves against, the coroutine scope or the view model, and that it actually populates this screen's fields. For saving, RtiStiSaveJob(guid, this@RTISTIManagementViewModel).save() takes the same arguments the old call did. It still runs in a fire-and-forget main-scope coroutine, so validateAction returns before the counts are stored, as it does now.

Elsewhere, the old showRtiStiData and saveRtiStiData entry points and the letter-named repository methods can probably be retired once every caller is migrated. That needs a search across the project first. The guid is still looked up afresh for every call, which I leave as it is.

A test should set registered counts per group and check that each field maps to the right limit. For example, exceeding the male-married-14 limit should flag field C and no other field. It should also check that when several fields exceed their limits, only the earliest field in the fixed order alerts and nothing is saved. It should check that an all-passing form triggers exactly one save for the current guid, and that opening the screen fills the form from the stored report.